The billing service module still declares its Moshi and Retrofit dependencies with the old provider, Moshi and Retrofit types. The rest of the networking and injection code has moved to the project's own types, so this module no longer lines up with its callers or with the service source it feeds. It needs to match, without changing when Moshi is resolved.

Today `provideBillingServiceFactory` takes a javax `Provider<Moshi>` and `Provider<Retrofit>`, using the Square Moshi and retrofit2 classes. It hands the Retrofit provider to `RetrofitServiceSource`, and the lambda builds the service through `createBillingService(moshi, provider)`. That helper calls `moshi.get()` and constructs `BillingService`. The neighbouring factories have already dropped the javax provider type, so I expect `RetrofitServiceSource` and `BillingService` now want `inject.ApiProvider` and `rest.Retrofit`. That needs confirming. My plan is to switch the imports and the three parameter types to `ApiProvider`, `moshi.Moshi` and `rest.Retrofit` and leave the body as it is.

I could wrap or adapt providers at the boundary instead, but that adds glue and risks moving the `get()` call. The comments are explicit on two points. Moshi is resolved only when the service is created, not when the factory is registered. The service is built from the provider passed into the lambda, not from the `retrofit` argument. Both must still hold. Every caller of `provideBillingServiceFactory` must now pass the new types, and the `BillingService` constructor signature still needs a look. A test should check that `moshi.get()` is not called during registration, only on creation. It should also check that the lambda's provider, not the outer argument, reaches `BillingService`.